The news list misbehaves when the home multi-item request comes back null or empty. A null page crashes on the total-pages read. An empty refresh leaves stale rows on screen, and an empty load-more page leaves the loading footer spinning. It should show the empty state cleanly instead.

Today getHomeMutileList reads p.getTotalPages() and p.getTotalElements() before any null check. A null result therefore throws, even though the very next condition tests p != null. I'll move those two assignments under a null guard so the existing else branch can handle it. In that else branch, reached when p is null or its content is empty, the code only stops the refresh spinner, sets mNoData and calls ErrorHandling. It never clears mDatas. So an empty refresh, where PAGENUMBER is 0, still shows the old rows behind the no-data state.

I'll clear mDatas and notify custom3HomeAdapter only when PAGENUMBER is 0. An empty later page must keep the rows already loaded, so clearing on every empty result would be wrong. For any empty or null result I'll also call loadMoreEnd so the footer stops asking for more. Tests should cover a null page, an empty refresh that wipes the list, and an empty load-more page that keeps the list and ends the footer.